In the upload detail screen, after moving to a later page and then running a date search, the results keep the old page position. They can open on page two, or on a page past the end of the new range. A new date search should always start on its first page and show a correct page label.

The date search handler sets loadByDate to true and clears hasCounted so the next load recounts rows inside the range. It never touches offset, so a user who pressed 下一页 earlier carries that paging offset into the new query. The first load of the search then skips rows, and the label can claim a page the range never had. The fix is to reset offset to 0 next to the hasCounted reset in the same handler. That keeps the "new search" state in one place instead of guarding every loader. I also clear tv_page, because the label is set again only when rows match. An empty range would otherwise leave the stale label showing.

The test records 25 rows today, opens 派件, moves to the next page, and then queries. It checks that the label reads 共:1/2页 and that the adapter holds 20 rows.